The generated DTOs import Moshi's Json annotation under the alias JsonName. This is inconsistent with Moshi's documented usage and harder to search and read. Every model should use Moshi's annotation under its real name. Serialized names and enum values must not change.

Right now ContentRowUiConfigTileTextPlacementDTO imports com.squareup.moshi.Json as JsonName. It annotates bottom, top, right and left with @JsonName(name = ...). Each constant's constructor value matches its annotation name, and toString returns value. The alias changes nothing at runtime, since it is the same annotation. It only hides which annotation is in use, and it makes grepping for @Json( miss these files. The same alias sits across the watchbundle, edgeapi.media and contentRows.v3 DTOs, so I'll drop it everywhere instead of adding more aliases elsewhere.

In this file I'll import Json directly and rename each annotation. The KDoc that says "the JsonName and the constructor value must stay identical" also needs to say Json, or it refers to a name that no longer exists. Every wire string stays exactly as it is. A test should round-trip each enum constant and a sample data class through Moshi and check that the serialized names are unchanged.